The account-creation call passes its consent flags under names that do not say what they mean: `gdprLegalIntake` actually carries the newsletter opt-in and `appsFlyerIDCapture` carries the tracking opt-in, and the phone argument is just `phone`. Readers misread which flag is which. The parameters should be named for what they carry, with no change in behaviour.

Right now `CreateAccountViewModel`, once form validation passes and the privacy-policy and terms boxes are checked, calls `createAccountRepository.create` with `gdprLegalIntake` set from `isNewsLetterChecked` and `appsFlyerIDCapture` set from `isTracker`. The comment above the call has to explain this mapping, which shows the names are misleading. One option is to keep the names and add more comments. I prefer to rename the repository parameters to `newsletter`, `trackingOptIn` and `phoneNumber`, so the call site explains itself. The values passed stay exactly as they are now.

The repository's `create` signature has to change, and so does anything it builds from these parameters. The JSON or form field names sent to the backend probably must stay the same, so I need to check whether the serialized keys are tied to the Kotlin parameter names. I should also find any other callers and update the comment. A test should check that the request body still uses the old wire keys, with newsletter taken from `isNewsLetterChecked` and tracking from `isTracker`.